The list screens use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their click handlers and background tasks, and the video list does too. This hides which argument is the row position, so index lookups are hard to check. Rename them to meaningful names across these activities and fragments, with no change in behaviour.

In the video list, onItemClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 three times to index videos: once to check whether the subtype is SubTipoVideo.Video, and once in each branch to get the URL, either for VideoActivity or for Telefono.VerPaginaWeb. A reader must already know the listener signature to see that arg2 is the row position. The AsyncTask's doInBackground also takes Void... arg0, which it never uses. I rename these to the conventional Android names: parent, view, position and id for the click handler, and params for the background task. These names make clear that the lookup is by position against the same list the adapter was built from.

The other screens share the same pattern, so I apply the same names to ListaOtros, PadrinoActivity, FragmentPinchos and FragmentInicio. That includes onCreate's savedInstanceState and an onPostExecute result. Comments that mention arg2 must be reworded there. This is a pure rename of parameters local to each method, so there is nothing new to test. Compiling and a quick click-through of each list are enough to confirm that behaviour is unchanged.